For a DRM-protected stream, the player wrapper has to hand the engine's Widevine agent a licence URL that carries the stream's CAS token. Nothing in the wrapper's tests checks what URL the engine actually receives. Tokens can contain spaces, ampersands or equals signs, and those would break the query if sent raw. The wanted behaviour: the token is appended URL-encoded under a token query parameter. When the token is empty, the licenser URL is passed through unchanged. This should be covered by a test.

The wrapper test's `startedPlayer` helper builds the StreamData with a login, a stream URL handler and timeout settings, but it never passes DRM information. So no test today starts a DRM stream, and none looks at the licence URL the wrapper gives the engine. I want `startedPlayer` to take an optional `StreamData.Drm` that defaults to null and is forwarded as `drm`. Existing tests keep calling it with no argument and so stay on the non-DRM path. Whether the wrapper already builds the URL this way still needs a look at its production code. If it does not, that code changes alongside the test.

I check what the engine actually received rather than recomputing the URL in the test. A pure helper would only prove the helper works, not that the wrapper passed its result to the Widevine agent. The wrapper exposes no accessor for its engine, so a small `licenceUrl(drm)` helper reads the private `mMediaPlayer` field by reflection. It casts that field to the engine's `VOPlayer` and reads `licenseAcquisitionURL` from `agentWidevine` as a `DrmAgent`. The helper starts the player, creates the surface and waits for `IsPrepared()` before reading, so the agent is configured by then. It calls `OnDestroy()` afterwards so nothing leaks between the two calls.

The test has to fix the exact shape. A token of a, space, b, ampersand, c and equals must come out form-encoded: a plus for the space, and %26 and %3D for the ampersand and the equals sign. It is placed after a slash following the licenser path and then `?token=`. An empty token is the other edge case: the licenser URL must come through verbatim, with no trailing slash or empty parameter. Both cases go in one test, `widevineLicenceUrlCarriesTheCasTokenUrlEncoded`.